Several public and private static string constants across the codebase have a mangled casing: the first letter is lowercased, as in kEY_STORE_ID or lICENSE_EXPIRED_DIALOG. They should follow the usual all-caps constant convention so callers can find them and reference them consistently.

In EMLicenseManager the store key and the three dialog names are declared with their first letter lowercased: kEY_STORE_ID, lICENSE_EXPIRED_DIALOG, lICENSE_NOTIFICATION_DIALOG and lICENSE_SETTINGS_DIALOG. The same odd pattern shows up in many other classes, such as EMPaywallManager, QuickBooksRequests and RPUrlManager. It is unclear how the names came to be that way, but the fix is plain. I rename each one to the fully uppercase form and keep the value strings, "license", "expired" and so on, exactly as they are. Only the identifiers change, so behaviour should stay the same.

I keep the fields static and non-final. Making them final is tempting, but that is a separate change, and at least one comment elsewhere documents that one of these fields can be reassigned. Because the dialog constants are public, every caller that uses the old names has to be updated in the same pass, and the other files probably hold such references. Within this class, the _requestQueue.queue call is the one use of the store key that needs updating. A full compile is the real test here, so that no reference to an old name is left behind.